Several activities use bare magic numbers where named values belong. Examples are an SDK level of 11 in the Up-arrow check and a hex loader id. These literals hide intent and are easy to get wrong. The code should read in terms of named platform constants, with unchanged behavior.

In this activity, onCreate enables the Up arrow only when Build.VERSION.SDK_INT >= 11 and NavUtils.getParentActivityName(this) is non-null. The 11 gives no hint that it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same level, so comparing against it keeps the condition exactly as it is and makes it readable. FIRE_ITEMS_LOADER is written as 0x52. Writing it as 82 keeps the same value. Anything keyed on this loader id, such as onCreateLoader and any initLoader or restartLoader call, keeps working. The value just reads like the other plain decimal loader ids.

The same cleanup applies to sibling activities. ImpedanceActivity and RadioActivity get the same HONEYCOMB comparison. RectActivity's onResume passes RECT_LOADER instead of a literal 5, and its doc comment is adjusted. MainActivityExpandable compares against ExpandableListView.PACKED_POSITION_TYPE_CHILD and PACKED_POSITION_TYPE_GROUP in place of 1 and 0, and drops an unused childPosition. Because nothing changes at runtime, a useful test only needs to confirm that the loader still starts and the Up arrow still appears when a parent activity is declared.